The solar inverter's per-tick energy code, and the recipe helpers that go with it, build an event or recipe into a local variable only to pass it on once. This clutters short methods. The wish is to tidy them, with behaviour staying exactly the same.

Right now the inverter's update builds an EnergyTileLoadEvent into a local named loadevent, posts it on MinecraftForge.EVENT_BUS, and sets added to true. Then on every call it builds an EnergyTileSourceEvent with currentPower into sourceEvent and posts it too. Neither local is read again after the post. The recipe helpers in the crafting helper class follow the same pattern with ShapedOreRecipe and ShapelessOreRecipe. I'll build each object inline in the call. Extracting a shared helper for "post an event" would be overkill for two lines.

Evaluation order doesn't change. Each event is still created just before it is posted, the added guard and flag assignment stay where they are, and the source event still goes out every update regardless of added. There is nothing new to test. A quick check that the inverter still registers once and still emits power each tick, and that ore recipes still register, is enough.